The edit guide overlay's cut-out appears in the wrong place whenever the anchor view is nested inside other layouts. The hole should sit exactly over the anchor wherever it is in the screen's hierarchy. Otherwise the guide highlights empty space instead of the control it is explaining.

Right now showHoleGuide waits for the anchor's layout, sizes the hole to the anchor's width and height, and then calls show with anchor.left and anchor.top. Those values are relative to the anchor's direct parent. drawHole later moves holeView to whatever coordinates it receives. The overlay probably covers the activity's content area, so the hole only lines up when the anchor's parent starts at the content origin. Any padding, margin or extra nesting pushes the cut-out off target.

I want coordinates in the same frame as the overlay. I'll take the anchor's location in the window, take the location of android.R.id.content in the window, and subtract one from the other. Summing parent offsets by hand would miss translations and scroll positions. Raw screen coordinates would also be wrong, because they include the status bar and any window offset. The header comment needs updating to match. A test should put the anchor inside a padded, nested container and check that holeView lands on the anchor's visible bounds.